Several doc comments in this class open with tags like "(Part 05, ShapeBuilder)" or "(Part 05, BatchRunTask)". These name a work part and a caller, not what the method does. They are noise to a reader and they go stale. The docs should describe only the behaviour.

The Javadoc on setPoint, getValues and getCenter starts with a parenthesised part number and a class name, such as ShapeBuilder or BatchRunTask. That prefix says nothing about the method. setPoint sets one of the two end points and calls refresh. getValues returns the width and the length. getCenter returns a new Point3d built from getPoint(false). The prefix is bookkeeping about which part of the work added the method and who calls it. That goes wrong as soon as another caller uses the method, and it clutters the generated docs.

I will delete only the prefix and keep each sentence as it stands, because those sentences already describe the behaviour correctly. I will not rewrite the wording or move the tags somewhere else, since nothing reads them. The same prefixes run through the sibling classes, including App, Document2, MoveDirection and Clusterer, so I will clear them there in the same pass. The code does not change, so no test is needed. A grep for "(Part " afterwards should confirm that none remain.